The callback holder that takes an onSuccess and an onError lambda can today only be used as a drawable load target. We want it to be usable as an animation callback on animated drawables, so those same lambdas run at the animation's start and end.

Right now DrawableTargetCallbacks extends DrawableTarget. Its handleSuccess and handleError overrides each invoke the matching Function0 if it is not null. Because of that base class, it cannot be passed where an Animatable2Compat.AnimationCallback is expected. I'm rebasing it onto Animatable2Compat.AnimationCallback and turning the two overrides into onAnimationStart and onAnimationEnd. Start invokes onSuccess and end invokes onError. The null checks stay, so a missing lambda is still a no-op. I'm keeping the field names and constructor as they are. That way call sites that build the object don't change, even though "error" no longer describes what triggers that lambda.

Every place that handed this object over as a DrawableTarget has to change, probably to registering it on an animated drawable. I still need to check those places. A test should confirm three things. Calling onAnimationStart runs only onSuccess. Calling onAnimationEnd runs only onError. Either call with a null lambda does nothing.